In ClassRoomTest, two tests each repeat the same few lines to open the pause flow. They look up the lecture_stop_pause label, wait for it to appear, click it, let the UI settle and take the next activity started for result. These are pausesTheCourseForTheChosenPeriod and refusedPauseShowsTheServerMessage. If the way the header's pause button works ever changes, both copies must be edited together. The tests should share one definition of "open the stop screen", so each reads as only what it checks. Test behaviour must stay exactly the same.

Right now both pause tests carry the same five steps. They get the pause label from R.string.lecture_stop_pause and assert, via CourseScreens.waitUntil, that CourseScreens.find locates it under root(activity). Then they click it with CourseScreens.clickText, run waitUntil { false } to let the looper drain, and read shadowOf(activity).nextStartedActivityForResult. Only what follows differs. One test checks the intent's target class and extras. The other feeds back a RESULT_OK with stop dates and expects a server message.

I'll pull those steps into a private helper that takes the ClassRoomActivity and returns the ShadowActivity.IntentForResult. Both tests then need only the stop value they already use. I'm keeping the assertTrue on the wait inside the helper, so a missing button still fails at the same point. I'm also keeping the bare waitUntil { false }, which drains without asserting. I'll use the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult as the return type rather than adding an import. That keeps the edit local, though an import would work just as well.

I considered a JUnit @Before or a shared field. I'm not doing that, because each test calls open() itself, and some later test may not want the stop screen opened. A plain helper keeps the order of steps visible in each test. No production code changes. The tests should still pin the same things: the stop intent targets GarleLixActivity with std_edt "2036-12-31" and stop_period 30, and a refused pause shows the server's message.